The analytics mappers don't agree on a single contract. Some expose `map`, one uses `toAnalyticsEvent`, and others already use `apply`. One mapper interface is also claimed both by the profile-switch mapper and by the offline-settings mapper, even though an interface can accept only one event type. As a result the dispatcher that routes every `AppEvent` to its mapper is wired to the wrong type for `SettingsOffline`, and the module doesn't line up. I want every mapper, and the dispatcher itself, on one consistent contract, with each event routed to a mapper that really accepts it.

`AnalyticsEventDispatcher` takes about thirty mappers in its constructor and implements `EventMapper`. Its `map` is a `when` expression with no `else`, so it has to cover every `AppEvent` subtype. Each branch forwards `param` to one mapper's `map`. The two exceptions are `LoggedIn` and `Empty`, which call `get()` on suppliers. Every branch returns `TrackingEventData`, and none returns null.

The trouble comes from the mappers around it. `OfflineModeMapper` already overrides `apply(AppEvent.SettingsOffline)` but still declares `ProfileSwitchMapper`. `SwitchProfileEventMapper` also declares `ProfileSwitchMapper` and handles `SwitchProfileEvent`. The dispatcher types `contentOpenMapper` as `ProfileSwitchMapper` and feeds it `SettingsOffline`. A single-method interface fixes its parameter type, so those three cannot all be right. `QueueActionEventMapper` is different again: it implements a generic `SignalEventMapper<AppEvent.QueueAction>` with `toAnalyticsEvent`. The result is a mix of method names and one interface pulled in two directions.

I'm settling on `apply` everywhere, because the offline mapper already uses it. I'm not renaming the offline mapper back to `map`, since that would leave the split in place somewhere else.

For the overlap, I give the offline event its own interface. `OfflineModeMapper` then implements `SettingsOfflineEventMapper`, and the dispatcher's `contentOpenMapper` takes that type. `SwitchProfileEventMapper` moves to the interface that `connectionMapper` is typed against for `SwitchProfileEvent`. The interface names in this module often don't match the events they carry: `SleepTimerMapper` for profile switches and `ShareEventMapper` for lyrics are examples. Why they are named that way is unclear. I'm deliberately not renaming interfaces or fields here, because that would enlarge the change and make it harder to review. As the dispatcher's comment says, I follow the declared type, not the field name.

The dispatcher itself switches to `SettingsEventMapper` and overrides `apply`, so its outer contract matches the mappers it calls. Every branch changes from `.map(param)` to `.apply(param)`. The supplier branches for `LoggedIn` and `Empty` keep `get()`, and the set of event-to-field pairings stays the same, so routing doesn't change.

Several other pieces have to move in step. `QueueActionEventMapper` drops the generic parameter on `SignalEventMapper` and renames `toAnalyticsEvent` to `apply`. It also now reads car mode through `preferences.get()` instead of `isEnabled()`, still on every call rather than at construction. Helper mappers called inside the mappers move to `apply` as well: the breadcrumb, lyrics request, content preview, content link and duration mappers. A few imports move, including `ContentInput`, `ContentBreadcrumbInput` and `PlaylistType`. Whatever calls the dispatcher's `map` today probably needs updating to `apply`, and I still need to check that. I also need to check that each interface the dispatcher depends on really declares `apply` for the event its branch passes in. The exhaustive `when` only guarantees that every subtype has a branch, not that the branch calls a mapper of the right type.

For tests, I want a dispatcher test that builds it with fakes for every mapper and sends one instance of each `AppEvent` subtype. It should assert that the returned `TrackingEventData` comes from the expected fake. The important cases are that `SettingsOffline` reaches the offline mapper and `SwitchProfileEvent` reaches the profile-switch mapper, not each other. It should also assert that `LoggedIn` and `Empty` use their suppliers without reading a payload. A separate check on `QueueActionEventMapper` should confirm that car mode is read on every call, so toggling it between two events changes the reported source.